The Wi-Fi download limit test checks only the stored preference values and the poke to the download service. It never checks what the user sees afterwards. The settings menu's Wi-Fi row should read "Downloads over 20 MB wait for Wi-Fi" once that limit is chosen. Please extend the test to pin this down, so that a broken subheading gets caught and not shipped.

Right now the WifiSettingScreenTest picks a row on the Wi-Fi limit screen. It then asserts that the index and the byte limit are stored through the user preferences, and that the download service receives a NO_OPERATION intent. That covers storage and notification. It says nothing about whether the settings menu reflects the choice, and that is what a user actually looks at. I want the same test to go on after the service poke. It should build a fresh SettingsActivity with Robolectric, take the fragment in android.R.id.content, and read the Wi-Fi row's subheading.

Finding the row needs care. I don't want to rely on a fixed position, because the menu's row order could change. So I take the first child of the fragment's root view as the row container, walk its children, and pick the one whose tag is a WifiSettingsGroup. I should still check that the menu really tags each row with its group object. Then I read the R.id.subheading TextView and compare it exactly against "Downloads over 20 MB wait for Wi-Fi". If no row matches, the subheading stays null and the assertion fails, which is the right outcome. This needs ViewGroup and TextView imports, and the class comment should mention the menu row. A neighbouring purchase test gains similar text assertions on its blocked dialog and its loading fragment.